The forecast dialogs wrap values that are already strings in needless conversions and copies. In DialogFrame1 this happens in the reset code and in the ICON record built on save. That makes simple code harder to read. It should be tidied to match the other dialogs, with the saved records and reset behaviour left exactly as they are.

In DialogFrame1, the reset code selects the first combo entries by passing String.valueOf(ttConst.CHOICELIST[0]) and String.valueOf(ttConst.CHOICELIST1[0]) to setSelectedItem. The save code builds selected1 by wrapping each getSelectedItem() in String.valueOf before joining them with a comma after TL11temp. CHOICELIST and CHOICELIST1 are probably String arrays, which I should confirm. If so, valueOf hands back the same string and is pure noise. In the concatenation, Java already turns the Object into a string, including a null, which becomes "null" either way. So dropping the wrappers keeps the output identical. I'm doing the same clean-up across DialogFrame2, 3 and 5: needless new String copies, StringBuffer chains and doubled semicolons.

I'm not changing the record format, the file path built from data.sl1, or the String.valueOf calls that assign DialogFrame2's data.F2C1 and data.F2C2. A test should check two things. After reset, both combos hold their first choice-list entry. The ICON line in the FORECAST1 file should still be "ICON," followed by the weather and background choices, separated by a comma.